The developer-page test picks the DEV server by calling setSelection(2) on the server-type spinner. That skips what a user actually does, which is open the dropdown and tap a row. If the popup, its labels or its selection handling broke, the test would still pass. The test should choose "DEV" through the UI, the way the other tests now swipe pagers and wheels instead of assigning values.

Right now DevelopActivityTest sets spServerType's selection in code, taps btnServerTypeApply, and then checks that SPUtils stores the DEV ordinal under "develop_server_type" and that UrlHelper.mType is DEV. Index 2 is a magic number. The test never shows the dropdown, so it doesn't confirm that DEV is offered under that label or that a tap on the row registers. I'm bringing it in line with the neighbouring tests, which now drive guide pages and birthday wheels with real gestures through the shared tap and drag helpers.

The spinner's dropdown is a popup window, not part of the activity's view tree. So after tapping the spinner, I get the popup from the application shadow's latestPopupWindow and cast its contentView to a ViewGroup. I pick the child whose TextView text is "DEV" rather than an index, so the test follows the label. This assumes the popup's content view directly holds TextView rows, which probably needs a look if it fails. The list acts on the row only after a short pressed-state delay, and tap() just idles what is already due. So I advance the main looper by 300 ms before applying. The existing assertions then pin that the tapped row, applied, persists and sets DEV.